When the baseball index fragment is destroyed, it stops the shared schedule data manager but never detaches the schedule helper it registered. The manager keeps a reference to a dead fragment's helper, which is tied to that fragment's activity. Destroying the fragment should fully release its helper.

Right now onCreate builds a ScheduleDataHelper as a local variable from getActivity(), calls register on the ScheduleDataManager singleton, then calls start. onDestroy only calls stop. From the register code, the manager holds one helper in a field, so the last registered helper stays referenced after its fragment is gone. That probably keeps the old activity alive and could send schedule updates into a destroyed screen. Because the helper is a local, onDestroy has no handle on it and cannot detach it. The tennis and basketball fragments follow the same pattern.

I'm promoting the helper to a field and calling an unregister on the manager before stop. I won't just null out the manager's helper, because another fragment may have registered since. The unregister only clears the field when it still points at this exact helper, so a newer fragment's helper survives. After that I null the fragment's own field. A test should show that unregistering a stale helper leaves a newer helper in place, and that destroying a fragment whose helper is still the current one clears the manager's reference.